In the summary table row providers, the code that orders cells and titles uses throwaway local names like collect2, collectA, collectB, list1 to list3, tmp, hKeys/aKeys and alTitleTest/alTestTR. These names say nothing about what the lists hold, so the matching logic is hard to read and review. The same logic should read clearly, with behaviour left exactly as it is.

In RaldeViaSummaryItem, the title builder maps the full title list from createTitleItem to its field names and keeps, in the order given by collect, each title whose fieldName is in that list. getTableRowData does the same for cells. It maps alTitleItem and the rows from createTableRowData to fieldName lists, then keeps, in title order, the first cell whose fieldName matches each title. That logic is fine. The trouble is that collect2, collectA and collectB hide which list is which. I'm renaming them to allFieldNames, titleFieldNames and cellFieldNames. The sibling providers get the same treatment: MasterTemperatureDetailItem, JobSummaryItem, AlertSummaryCardItem and AlertDetailCardItem now use names like titleKeys, rowKeys, cellKeys and allTitles.

I'm tempted to fold this into one shared helper, or to use associateBy/firstOrNull instead of the contains-plus-indexOf pattern. I'm not doing either. Changing the lookup could alter how duplicates behave: today a repeated name adds its column twice, and indexOf always picks the first match. A rename keeps that behaviour exactly. The "as ArrayList<String>" casts on map results also stay as they are. Existing tests on column order and skipping should pass unchanged. If any are missing, a test worth adding checks that unknown names are skipped, that duplicates repeat, and that an empty alTitleItem gives an empty row.